The checkout screen no longer builds against the code it depends on. The order-failure pair can now carry a null second value, the delivery-instruction adapter takes its listener as a property, the payment-log-type helper is now an ordinary function taking the result code as an argument, and the location client call passes a null looper. The checkout screen should compile again and behave exactly as before: the repayment dialog on failed orders, delivery-instruction selection, location updates, and payment logging after a payment result.

The checkout fragment calls into several collaborators whose shapes have moved. In the order-unsuccessful observer, `it.second` is stored in a non-null `Any`. That no longer type-checks now that the pair's second element is nullable, so I widen the local to `Any?`. The line after next still casts with `status as String`, and the comment above it already says the cast throws unless the value is a String. A null second value therefore fails at the cast, just as any other non-String does today. I am leaving that behaviour as it is; only the declared type changes.

The delivery-instruction adapter now exposes `listener` as a property, so the `setListener(object : ...)` call becomes a plain assignment of the same anonymous `OnDeliveryInstructionSelectedListener`. The `onSelected` body and the deselect branch that hides `clDirectionSection` and clears `deliveryInstruction` stay the same. The payment-log-type lookup has the same kind of issue. The `resultCode.getPaymentLogType(paymentStatus)` receiver style has to become `getPaymentLogType(resultCode, paymentStatus)`, with the same two inputs passed in the same order, so the logged type should not change.

For `startLocationUpdates`, the call passes `null` as the looper. Since the present signature probably rejects a null looper, I pass the main looper explicitly. A null looper meant "use the calling thread's looper", and this is called from the fragment on the main thread, so `Looper.getMainLooper()` keeps callbacks where they already land. I could create a dedicated `HandlerThread`, but that would move `locationCallback` off the UI thread and change behaviour, so I won't. This needs the `android.os.Looper` import. I also need to check that the session, `isBkashSubscribed`, and other property-style accesses elsewhere in this fragment still match the updated declarations.

A test should cover four things. A failed order with a String status still opens `RepaymentDialogFragment` with the bKash flag. Selecting and deselecting a delivery instruction still toggles the direction section. Location callbacks arrive on the main thread. The payment log written after a payment result carries the same log type for each result code and status as before.